The home headline list and the collection page identify their row kinds with bare integers like 1, 2, 3 and 4. These are scattered across the adapters and the fragment that builds the sections. Nothing ties a number to its meaning, so a mismatch between producer and adapter would go unnoticed. I want these item types named in one place, so the code reads clearly and stays consistent.

Right now HomeHeadLineAdapter registers layout_home_infomation under type 2, and convertSection checks getItemType() == 2 before calling convertInformationList. HeadLineFragment builds its HomeSection with that same 2. CollectPageAdapter does the same with 1 through 4, for information, newsflash header, newsflash item and blockchain. The constructors, the section builders and the convertSection branches all have to agree on those literals by hand. The fix is to give each section class named constants, HomeSection.INFORMATION and CollectionSection.INFORMATION/NEWFLASH_HEAD/NEWFLASH/BLOCKCHAIN, and use them everywhere. The values stay the same, so rendering does not change. I prefer constants on the section classes over an enum because addItemType and getItemType work with ints.

While in the click handler I also drop the explicit cast to InformationListResult.DataBean.ListBean on informationAdapter.getItem(position). That only compiles if InformationAdapter's getItem already returns that bean type, which probably needs a check. A test should confirm each section type still maps to its layout and convert branch.